Several parameter names across the skin editor are misleading. The parts picker's constructor calls its owning window `size`. Color setters call their argument `get`, and the background-alpha setter calls its argument `getBackgroundAlpha`. The item preview is also built with an AWT image-scaling hint that has nothing to do with what the preview expects. This makes the code harder to read and maintain. The names should say what the values are, and behaviour should not change.

In PartsPicker, the private constructor takes the owning JFrame as `size`. It passes that to the modal JDialog and to setLocationRelativeTo, so it is plainly the parent window. Renaming it to `parent` in the signature and both uses is enough. The item preview is built with `new PreviewPane(Image.SCALE_DEFAULT)`. That constant is an AWT scaling hint whose value is 1, so the preview gets 1 either way. The argument is probably a zoom or scale factor of PreviewPane's own, which I should confirm in that class. Writing a plain 1 removes the false link to Image, and the java.awt.Image import is then unused and can go. I'm not adding a named constant because nothing else in this file needs one.

The same kind of cleanup applies elsewhere. In TempColorChooser, setMain and setAlt take `get`, which I rename to `color`. In EditAreaConfig, setBackgroundAlpha's parameter and its @param javadoc become `backgroundAlpha`. That setter then needs `this.backgroundAlpha` to tell the parameter from the field, which it already uses. The settings key "backgroundalpha" stays as is. All of this is renaming plus one equal literal, so there is nothing new to test. At most, a check that the picker still opens centred on its parent and the preview renders at the same scale would confirm nothing moved.